The live room's theme service only knows about the theme currently in use. The theme centre has nothing behind it. Its "on sale" and "mine" tabs get no theme lists, no recommended theme, and nothing at all when the server can't be reached. Buying or switching a theme does not refresh the tab that showed it.

The animation of the theme in use is never loaded. Stray hidden files left by unzipping should never be taken for theme images.

The wanted result is a theme centre that shows current lists, falls back to the last stored lists, and stays in step with purchases and theme changes.

Today `LiveThemeService` holds one `LiveTheme`, applies it, and hands bitmaps for icon types to tasks. `notifyThemeUpdate` only calls `refreshTheme` when something changed. `refresh` just forwards to it. `applyTheme` sets the theme and refreshes the icons but loads nothing else.

`findFile` walks the unzipped files and takes the first one whose base name matches the icon type. It relies on `isIconTypeFile` both to skip folders and to reject everything else. Nothing holds the centre's themes or the recommended banner, and nothing tells the tabs on screen when either arrives. So the tabs have nothing to show and no offline fallback.

I want the service to own the theme-centre state. A tab view registers with its tab type and is told its themes each time they load, until it unregisters. The list of records is copied before iterating, because a view may remove itself while being notified. Removal walks backwards so that duplicates go cleanly.

The CENTER tab loads the themes on sale, then asks for the recommended theme. It only shows once the banner, or the stored banner on error, is known. That way the tab is not drawn twice with and without the banner. MINE loads the user's own themes. Every loaded list is stored in Realm off the main thread. The error path rebuilds both tabs from storage: all stored themes for the centre, and only the bought ones for mine.

Filtering and ordering live in one place. Only effective themes are kept, sorted by weight with the highest first, and a null list gives an empty list. The banner table keeps just one row, so storing deletes the old row first. When a centre theme is bought or put to use, I replace it at its position only if that position is in range, store it, and reshow the tab. `notifyThemeUpdate` now also reloads the tab type it is given. `refresh` duplicates it, so I drop `refresh`, and its callers probably need to move to `notifyThemeUpdate`.

For the animation, applying a theme clears any old frames and starts loading the new ones. Clearing the theme drops them too. Loading is asynchronous, so frames that arrive for a theme no longer in use must be discarded. Frames are kept only when the theme's id matches the current one.

For files, I filter explicitly to regular files whose names do not start with ".", since unzipping can leave "._name" files beside the images. `isIconTypeFile` then only compares names. The folder check stays in the filter, so folders are still excluded.

The inline lambdas in `deliver` become small named tasks that call into static helpers. In the bitmap helper, fixed height is now worked out from the file name for the top and bottom background-back types. It needs a check that this agrees with what `hasFixedHeight` returned for every icon type. The callback, filter and consumer classes these helpers rely on have to exist alongside.

Tests should pin down the following:
- Sorting by descending weight, dropping non-effective themes, and a null list giving an empty one.
- A tab is notified only for its own type, and a removed tab is never notified.
- The error path shows stored themes for the centre and only bought ones for mine.
- Out-of-range positions are ignored.
- Frames for a stale theme are dropped, and clearing the theme resets the frames.
- A hidden "._" file or a folder is never chosen as an icon image.